Adding a team to favorites reports success through the wrapper meant for removing a favorite, so a successful add can be handled as if a team had been removed. The team context menu and the add-favorite call should take the callback type that the add path's success wrapper expects, and the add path should use that wrapper.

Right now addTeamFavorite builds the endpoint by concatenating teamId onto "v2/sports/favorites/team/". It then wraps the incoming callback in a FavoriteRemovedCallback tagged with byte 8 before it checks connectivity. That is the removal handler, used on an add request. DispatchFunction is the wrapper that belongs here, built from the activity, the callback and the same byte tag. That means DispatchFunction can no longer be the parameter type. The callback it wraps has to be the type its constructor takes, which is PlayerDataSource. Reusing FavoriteRemovedCallback and adjusting around it would keep removal semantics on an add, so I won't do that.

showTeamContextMenu takes the same successHandler and probably passes it into addTeamFavorite, so its signature changes in the same way. I still need to check every caller of both methods and update what they pass. I'll keep the byte 8 tag and the endpoint building as they are. A null teamId still throws in concat. A test should check that a successful add reaches the callback through the add path and not the removal handling.